The tyre sensor code types its pressure and temperature units with enums called `units.DistanceUnit` and `units.DepthUnit`. The names are misleading. In this file a temperature conversion casts its unit to `DepthUnit`, and a pressure range conversion casts to `DistanceUnit`. The unit types should be named for what they measure, as `app.units.PressureUnit` and `app.units.TemperatureUnit`, everywhere they are used.

In `MultiCaseLambda`, one case builds an `app.sensor.Temperature` from `degrees`. It casts `this.second` to `units.DepthUnit` and branches on its ordinal. Ordinal 0 passes the value through, and ordinal 1 applies the Fahrenheit-to-Celsius formula. Another case casts `this.second` to `units.DistanceUnit` to choose a pressure scaling. Ordinal 0 passes through, 1 multiplies by 100 and 2 multiplies by 6.895. The logic is right, but the cast types suggest depth and distance, so a reader can't trust what each unit means. I'm switching the casts to `app.units.TemperatureUnit` and `app.units.PressureUnit` and leaving the ordinal branches alone.

This has to land together with every other user of the old types. That includes the measurement classes' fields and constructors, `ParcelCreator`'s `valueOf` reads, `ActionDispatcher`, `emitReading` and `LazyTyreGroupContent`. A cast to the old type elsewhere would throw at runtime. Parcels store the constant names, so the renamed enums probably need the same constant names, and the same order for these ordinal checks. I still need to confirm that. Tests should pin down the conversion for each ordinal, for example 30 to 35 under ordinal 2 becoming about 206.9 to 241.3, and a parcel round-trip of both units.